On the address list, deleting an address does not make it vanish from the list on screen, even though it is gone from the data behind the list. When the delete request or the follow-up that sets a new default address fails on the network, nothing happens and the user gets no sign of it. The row should disappear at once, and a failure should show the usual network error message.

In the delete branch of the context menu, after the server confirms the delete, the code removes the entry from addressList.obj at menuInfo.position. It never tells the adapter, so the ListView keeps drawing the stale row until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after the remove. I won't re-fetch the list, because the local data is already correct. The comment already says the remove comes first so that index 0 is the first remaining address. The default-address reassignment that follows still reads addressList.obj.get(0) and is guarded by size()>0. Deleting the last address should leave an empty list with no crash.

Both ErrorListeners are empty: the one on the delete request and the nested one on the request that makes the next address the default. Other screens, such as the check-in screen, are getting a short Toast with Define.networkErrMsg. I'll do the same here and add the Toast import. A test should delete a row and check that the list count drops. It should also point the network at a bad host, delete, and check that the toast text equals Define.networkErrMsg.